In the asset picker, tapping the camera entry does nothing, so users cannot take a new photo and must leave the app to get a fresh picture into their pick. The camera entry should open the capture app, and the photo taken should come back as a picked image.

Today the picker screen passes an empty handler for the camera slot, so nothing runs. The camera handling code probably reads and writes the view model's state as plain fields. That includes the file the capture writes to, the context, the batch import source and the selected assets. In ImagePickerViewModel these are ordinary Kotlin properties, so they are only reachable through accessors, and the capture file is named tempFile. I am exposing context, batchSource and selectedAssets with @JvmField. I am also renaming tempFile to cameraFile and making it a @JvmField var, because the activity's result handler and the camera code refer to it by that name. I prefer this to writing wrapper getters, since the callers expect direct field access.

Any remaining use of tempFile elsewhere still needs a look so the rename does not break a build. The result path has to cope with a cancelled capture and with cameraFile still being null. In those cases it should fall through to the default handling instead of picking anything. A test should check two things. A successful capture result with a set cameraFile adds the photo as a pick through the normal photo-picked path. A cancelled result leaves selectedAssets untouched.